The frequent contacts screen breaks its paging. Every time the list stops scrolling with the last row visible, the page counter moves forward even when the request fails or returns nothing. A later request then skips pages, or keeps asking for pages beyond the end. A response with no contact list, or with no code, can also crash the screen. The wanted behaviour is this: the page counter moves forward only when a page has really loaded, a missing list counts as an empty page, and a missing code is treated as a failure instead of a crash.

Right now the scroll listener does pageIndex++ before it calls GetCommonContactList. It does this whenever the state is SCROLL_STATE_IDLE and visibleLastIndex equals the last index. The response handler checks the code by calling getCode().toString().equals("10000"). If the code is null, that throws. If the code is anything other than "10000", the list stays as it is, but the field has already moved ahead. So one failed load, or one stop at the bottom after everything has loaded, pushes pageIndex past the page that actually loaded. The next request then skips a page.

I want the field to show only what has actually arrived. The scroll listener will ask for pageIndex + 1 and leave the field alone. The success branch will assign the page it was called with to FrequentContactActivity.this.pageIndex. The comment there already notes that the handler uses the final parameter captured for the request, not the field, so that parameter is the right value to store. I could instead roll pageIndex back when a request fails, but that would need handling in every failure path, and it is easy to miss one. Moving the field only on success is simpler.

For the null cases I will switch all three checks (the list, delete and update handlers) to "10000".equals(getCode()). A null code then just counts as failure. When the list comes back null on success, I replace it with an empty ArrayList of CommonContact. This keeps the page-1 assignment from storing null, and it keeps the append branch from failing on it. That needs the ArrayList import. The delete and update handlers already reset pageIndex to 1 before reloading, and that still matches. One edge case: scrolling to the bottom twice before the first reply comes back sends the same page twice. Whether that appends duplicates depends on the append branch, and I should look at it.

A test should check several things. pageIndex stays the same after a failed or null-code response. It moves forward by exactly one after a successful next-page load. The request number is pageIndex + 1. A successful next-page response with a null list leaves a non-null, unchanged contact list and does not crash.